The square icon view that sizes its width to match the row height is locked inside the side menu list adapter. No other screen can reuse it, and it cannot be declared in a layout file. I want it available as an ordinary app view that any code or layout can use. Its behaviour must stay exactly the same, so side menu icons keep following the row height.

Right now ABSideMenuListAdapter holds SquareImageView as a private, non-static inner class. It calls super.onMeasure and then sets both dimensions to getMeasuredHeight(). It already has the (Context, AttributeSet) constructors an inflater needs. But as a non-static inner class it carries a hidden reference to the adapter and is private, so LayoutInflater cannot construct it and nothing outside the adapter can refer to it. Making it a public static nested class would fix access. It would still tie a general-purpose view to one adapter, though, and layouts would need the awkward nested-class name. So I'm moving it to a public top-level class in com.evrorex.ui.views, next to ColorFilterStateDrawable and the other custom views being set up for use in layouts.

The body moves unchanged, including the fact that the width spec is ignored. The adapter then imports the class instead of AttributeSet. I still need to check whether AppCompatImageView is used anywhere else in the adapter so I don't leave a stale import. A test should confirm that a measured SquareImageView reports a width equal to its height, and that it inflates from XML.